A State that holds activity samples or location samples can't be serialized. Java serialization fails because TrackActivity and GeoLocation aren't serializable. Any place that writes a State out, such as passing it along or persisting it, breaks as soon as the state contains samples. A populated State should serialize without errors.

State keeps lists of TrackActivity and GeoLocation in its activities and locations fields. Neither class implements Serializable today. An empty State may write out fine, but once those lists hold elements, ObjectOutputStream reaches an element it can't serialize and throws NotSerializableException. State itself is probably already Serializable, since the failure only appears with samples. I still need to check that before I rely on it. The simplest fix is to mark both model classes Serializable. Their fields are plain primitives like lat, lng, altitude, activity and confidence, so no custom writeObject is needed. Marking the list fields transient would only hide the data, which defeats the purpose.

The test should build a State with one default TrackActivity and one default GeoLocation in its lists. Then it writes the State through an ObjectOutputStream backed by a ByteArrayOutputStream and expects no exception. A non-empty list matters here, because an empty one would not exercise the element classes. I'll also check whether State holds any other nested model types that need the same treatment.